The My Video screen's view model no longer matches the shared code around it. It still uses the old navigation event source and the old content-state package. It calls the video service with fewer arguments than the service now declares. It also reads fields and helpers the video and rental models no longer have.

Worse, it waits for a login event that nobody sends any more, so the screen never reloads after the user logs in. The purchased, recently viewed, to-view and favourite lists should load with the right platform and menu type and show the correct ids and pictures. All four should refresh once a login completes.

Today MyVideoViewModel builds four flows from VideoService: rentals, view record, to-view list and favourites. It then combines them into a ContentState. It calls getRentalVideoList() with no argument and passes only AppUtils.getLuxuryService() to the other three. It also collects a NavEventSource and reloads only when it sees NavEvent.Login. VideoService is a Java interface, though, with no default values. getRentalVideoList takes a platform, and getViewRecord, getFavorite and getToViewList each take a userId and an apiName. So these Kotlin calls no longer line up with the interface.

The refresh problem comes from the event type. The new NavEvent sealed interface only has NavEventSelect (logout), NavEventReturn (login finished) and NavEventSubAccount. KbroLoginViewModel calls eventHandler.send(NavEvent.NavEventReturn) after a successful login. The screen should therefore react to NavEventReturn and keep ignoring the other two. I change the constructor parameter to NavEventHandler and keep the collect loop as it is, matching on NavEventReturn instead of Login.

For the repository calls I pass every argument explicitly. Rentals get "AndroidTV", which is the same platform MenuRepositoryImpl now hard-codes when it calls getMyVideoList. Each list gets its own apiName: "ViewRecord", "ToViewList" and "MyFavorite". The first argument becomes AppUtils.getAccountCodeAlt(), since the userId slot is where the account code belongs. MenuRepositoryImpl still calls that parameter luxuryService, which is confusing, and I should confirm getAccountCodeAlt returns the value the backend expects.

I considered adding Kotlin overloads or defaults on the service side so these calls could stay short. I'm not doing that because the interface is Java and MenuRepositoryImpl already spells out every value itself. Explicit values at the call site keep what is sent visible in one place.

The model side needs matching updates. VideoService now returns Flow<Recommendation> and Flow<RentalInfo>, so items from the three recommendation lists should read item.id instead of videoId. Rentals should read the picture from videoPics instead of sources, and should use the isPurchased property rather than the free isPurchased(it) helper. I'll also check that the promo import of isPurchased is still needed, and that contentId, seriesType and videoTitle still exist on these types. ContentState moves to the state package; uistate.Text stays.

One edge case stands out. Every mapping reads videoPics[4], so an item with fewer than five pictures would throw during mapping. I'll keep the updated comment accurate about that requirement and flag it for a closer look. The member-flag branch still keeps only purchased rentals when AppUtils.isMemberFlagOne is true, and keeps all of them otherwise.

A test should pin down four things. First, a NavEventReturn from the handler triggers observeCombinedResults again, and NavEventSelect and NavEventSubAccount do not. Second, each service method receives the expected platform or apiName together with the account code. Third, ids and images come from id and videoPics[4]. Fourth, rentals are filtered by isPurchased only when the member flag is set.